On a device with no dialer app, such as a tablet, tapping the call icon on the Contact Us screen crashes the app. Tapping it should tell the user that no dialer app was found, and the app should keep running.

In ContactUsActivity, the call icon's click handler builds an ACTION_DIAL intent with a tel: URI for the phone number and passes it straight to startActivity. If no installed activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony are the usual case. The fix is to catch ActivityNotFoundException around that one call and show a short Toast reading "No dialer app found". I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists, so catching the exception is the more reliable choice. The mail and WhatsApp intents probably need the same look, but this task covers only the dialer.

The existing ContactUsActivityTest already checks which intents are started. I'll extend it. With Robolectric, shadowOf(app).checkActivities(true) makes unresolvable intents throw, the same as a device with no dialer. After that, clicking R.id.imageView53 should not crash, and ShadowToast.getTextOfLatestToast() should return the exact message.